The Fit screen in the editor opens showing only its layout; the picture being edited never appears in it. When the user opens Fit, the current image should show in the fragment's image view, so they can see what they are fitting.

Today FitFragment inflates R.layout.fragmnet_fit and does nothing in initViews, so the imageRoot view stays empty. createPresenter and createView both return null, so no presenter will load the image. The editor activity already holds the bitmap when it builds the fragment, passes it an empty Bundle through setArguments, and adds it as "fitFragment".

I'll give the fragment a public sourceBitmap field, set it from the activity right after creation, and in initViews find imageRoot in rootView and call setImageBitmap. A Bitmap is often too large to put in a Bundle, and the activity already hands off this way, so a plain field fits. The cost is that the field does not survive the fragment being recreated, which leaves it null; setImageBitmap(null) just clears the view, so nothing crashes. A test should check that imageRoot shows the same bitmap the activity passed in.